The background-work tests only check the policy-consent sync worker. Nothing checks the scheduled reminder job that should remind users about their recordings. If that worker fails, or runs but posts no notification, or posts one with the wrong wording, nothing catches it until a user notices the reminder is missing. I want a test that runs the reminder worker the way WorkManager would. It should confirm that the job reports success and that exactly one notification appears. That notification's title and body must match the app's recordings-reminder title and message strings.

Today the background test class has one helper, runConsentWorker. It builds a one-time request for SendPolicyConsentInfoWorker with the agreements as input data, enqueues it on the app's WorkManager, and then loops until the work reaches a final state or the deadline passes. Everything after the request is built has nothing to do with consent. It is a general "enqueue and wait for the WorkInfo" step that just happens to be tied to the one worker.

To cover PushWorker I need that same enqueue-and-wait step for a different request. I could copy the loop into the new test, but then two copies of the timing logic would slowly drift apart. Instead I'll pull the body out into a private run(request: WorkRequest) that returns the WorkInfo. runConsentWorker then becomes a single expression that builds the consent request and hands it to run. The consent tests should be unaffected because the wait logic itself does not change. Typing the parameter as WorkRequest and not OneTimeWorkRequest keeps the helper general, which is why the WorkRequest import is needed.

The new test enqueues a plain OneTimeWorkRequestBuilder<PushWorker> with no input and asserts SUCCEEDED. A successful state alone doesn't prove that a notification was posted. The worker might also post it with some delay after returning, perhaps through the main thread. So I get the Robolectric shadow of NotificationManager and idle the main looper in 50 ms steps until a notification appears, using the same 10-second cap the helper uses. Then I call single() on allNotifications. That fails both when nothing was posted and when the worker posts duplicates, and I want both cases caught.

The assertions read EXTRA_TITLE and EXTRA_TEXT from the notification's extras. They compare these to app.getString(R.string.notification_cr_reminder_title) and notification_cr_reminder_msg, which means importing the app's R, Notification and NotificationManager. Comparing against the resources instead of hard-coded text keeps the test correct if the copy is edited or localised. It still checks that the worker uses the reminder strings and not some other notification's. One thing to check is whether PushWorker depends on account or backend state set up in this class's @Before. The existing setup probably already covers that, but if the worker decides to skip the reminder under some condition, the test setup has to meet it.